The share code pulls its model classes from scattered packages (sharemodel, model), and the QQ share handlers call getters that no longer match one content model. QQ sharing, the Qzone image caption among it, should compile and work against the single consolidated share model.

QqShare imports SharePlatform2, ShareContent and ShareImage from sharemodel. For a Qzone image share it sets the "summary" key to content.getCaption(). The consolidated ShareContent in the share package has no caption. It offers getText(), which ofLink fills with the line that goes with the image. So the Qzone image summary has to read getText(). The other fields keep their meaning, so I only repoint the imports and that one getter, and I add no compatibility shims to the old classes.

The same move touches QqShareHandler (getContentType → getType, getTargetUrl → getUrl, getSummary → getDescription, getImageSummary → getText) and the WeChat/Weibo handlers (getThumbnail → getThumb). ShareHandler and the manager also switch to the share package. Any remaining sharemodel or model references elsewhere probably still need a look. A test should check that a Qzone image share built with ofLink puts that text under "summary" with req_type 3. It should also check that a missing local path adds no imageUrl key.